The car comparison details screen misbehaves when it is switched to show only the differences. Tapping a group in the top bar still scrolls to the row where that group starts in the full list, so the wrong row comes into view. The floating group header and the top-bar selection also take their names from the full list, so they no longer match the rows on screen. In differences-only mode, the group tabs, the floating header and the highlighted group should all follow the rows actually displayed, just as they do in full mode.

The screen keeps two lists. dataBottom holds every comparison row, and dataEqual holds only the differing rows shown when isAll is false. Each group entry in dataTop stores getPostion(), the index of its first row in dataBottom. The top-bar click handler scrolls recyclerViewBottom straight to that index. The FloatingDecoration label callback and getCurrentName both read from dataBottom. So once the differences-only list is shown, every index is looked up in the wrong list, and the scroll target, the header text and the selected group all drift.

For the click, the stored position is only meaningful for the full list, and I don't want to keep a second set of indices in sync. When isAll is false, I search dataEqual for the first row whose getName() matches the tapped group's name and scroll there. A group can have no differing rows at all. In that case the search finds nothing, and I return without scrolling rather than jumping somewhere arbitrary. In the label callback and in getCurrentName, I pick the list with isAll ? dataBottom : dataEqual. I also move the getCurrentName call into the in-range branch, so an out-of-range position, which falls back to the last row's name, no longer feeds an invalid index into the selection logic. The fallback still indexes shown.size()-1, which would fail on an empty differences list. I need to check whether that state can occur.

A test should cover several things in differences-only mode. Tapping a group should scroll to its first differing row. Tapping a group with no differences should do nothing. The floating header and the top-bar selection should match the visible rows. Full mode should behave exactly as before.